Several activities use the method name setupBackButton for unrelated jobs. Here it returns a currency code, elsewhere a bank name, an FD item, or it dismisses a progress hud. Callers can't tell what they get. Each method should be named for what it actually does.

In AccountDetailsActivity, setupBackButton() just returns currencyCode. That is the CURRENCY_CODE extra, or the last FD currency once onAccountsLoaded has run. It has nothing to do with a back button. The click handler that launches the FD screen passes it as CURRENCY_CODE. ParallaxFDListAdapter casts the activity and calls it several times to decide between the VND and non-VND layouts. The misleading name makes those call sites read as if they were setting up navigation. I'll rename it to getCurrencyCode(), which matches the getEquivalentBalance() and getOriginalBalance() getters beside it. The name checkSession() for a method that returns the formatted total is just as misleading, but I'm leaving it alone in this pass.

Behaviour must not change. The return value, its null handling and the VND comparison in the adapter stay as they are. Every caller must be updated in the same step, or the build breaks, because the adapters reach the method through casts. The same clean-up applies to HistoryDetailsActivity, CitadBankDetailsActivity, FDReceiptListActivity, TacActivity with the TopUpContract interface, UpdateKycActivity and ManageTagNameActivity. A test should check that the intent still carries the same CURRENCY_CODE value.